NewAccessCtrlPoint refers to its properties by bare integers. The DN property is 1064961 and the name property is 1458176, and these literals repeat across registration, getProp, getPropName, setProp and the visible-props list. Nobody reading the class can tell what a literal means, and a typo in one spot would quietly break the DN field. The class should use the named property identifiers, as the other new-entry classes are being brought into line to do, with no change in behaviour.

Today NewAccessCtrlPoint uses the literal 1064961 in every place that touches the DN. That covers the registerProp call, the getProp case that returns m_dn, the getPropName check that yields "Path To Entry ", the setProp case, and the getVisibleProps array. After setting the DN, setProp also writes the leading RDN text into 1458176. The meanings are recoverable only from context and comments, and the comment in the setProp branch itself says "prop 1458176". Sibling classes such as NewAccessItem, NewPlugIn and NewGarbageColl are moving to names like PR_BY_WHOM and PR_ENTRY_NAME. I'll switch this class to PR_DN_WRITABLE and PR_NAME, which are probably defined in a shared property-id interface that AccessCtrlPoint inherits. I still need to confirm that those constants exist and resolve to 1064961 and 1458176.

The value is the thing to be careful about. In NewProcConfSet, PR_NAME replaces 2510848, not 1458176, so "name" identifiers may not be unique across classes. I must check that the PR_NAME visible here really equals 1458176, and PR_DN_WRITABLE equals 1064961. Otherwise the switch labels, the registration and the visible-props entry stop matching what callers pass in. The switch cases need compile-time constants, so the names must be static finals. A test should register a NewAccessCtrlPoint, set the DN, and assert that getProp returns it. It should also assert that the name property gets the text before the first separator, and that getVisibleProps still lists the DN id.